When a web page reports a help-pay order (the HelpPayOrderCreated event carrying the pay link) but nothing about that order is stored in session storage, the "find someone to pay" dialog should still open with its default title, 找人代付. Otherwise the user is probably left with no way to share the link. The dialog must not depend on page-supplied text being present.

The emitter bridge takes the HelpPayOrderCreated event and itself opens HelpPayDialog for the pay link from the hosting fragment. The dialog's text probably comes from session storage. I have not yet confirmed what the current path does when that storage is empty: it may return early, throw on a null value, or open the dialog with a blank title. The fix belongs where the stored values are read. A missing entry should fall back to the dialog's own default title rather than stopping the flow. That is better than requiring the page to always write session storage first, because the page is outside our control and the link alone is enough to act on. I still need to check whether an empty string is handled the same way as a missing key, and whether other stored fields need their own defaults.

A Robolectric test in BusinessBridgeTest should reproduce the real entry point. It sets up a FragmentActivity, adds a plain Fragment with commitNow, and emits the JSON through EmitterBridge. It then idles the main looper, since the dialog is probably posted to the main thread. It should confirm that the latest dialog is a HelpPayDialog, that it is showing, and that its title is exactly 找人代付.